The Android last-known-location source returns the SDK's own snapshot type, which wraps the platform Location object. Callers want a plain location value built from latitude, longitude, accuracy, provider and time that the core engine can use directly, without depending on Android's Location.

Right now AndroidLocationSource reads the last known location from the passive provider through LocationManager. It wraps whatever it gets in a LocationSnapshot, and that snapshot holds the android.location.Location itself. The LocationSource interface also declares LocationSnapshot as its return type. So every consumer of a location ends up tied to the Android platform class. The core engine already has LocationFix, which is a plain value holding five fields. I'll switch the interface and this implementation over to LocationFix. In toSnapshot I'll copy latitude, longitude, accuracy, provider and time out of the Location, rather than keeping a reference to it.

The null path has to stay exactly as it is. When neither fix exists, getLocation still returns null, and toSnapshot must never be handed a null Location. Anything that still imports LocationSnapshot needs a look, and so does any caller that reached into the wrapped Location, because that object is no longer carried along. A test should give a Location with known values and check that each of the five fields comes through unchanged. It should also check that null comes back when no provider has a fix.